The dialog setup code casts the results of findViewById to View, which is redundant, since the lookup already returns a View. Lint flags these casts as noise. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In ShowDialog the view-binding block looks up view_w and view_h with view.findViewById and wraps each result in a (View) cast. The target fields are plain View references, so the cast does nothing. The same pattern appears in the bottom-sheet fragment, where the design_bottom_sheet lookup is cast to View before it goes to BottomSheetBehavior.from. I am treating both as one redundant-cast cleanup.

I am only dropping the casts to plain View. The casts to TextView, LinearLayout, EditText and ImageButton stay. Those depend on whether findViewById is generic for the compile SDK, and I would rather not widen the scope here, so that question still needs a look later. Nothing at runtime changes, because the same objects are assigned. The checks are that the code compiles and that the dialog still shows its divider views, so no test beyond a compile and a quick manual check seems warranted.